The Robolectric host that drives the app in our start-path tests cannot get through screens that return a result. When a picker (brand, terminals, receiver on the terminal transfer form) finishes, the form never sees what was picked, so flows like HT1 cannot be tested. The host also drops intents sent to other apps (browser, dialler) without any trace, cannot press the keyboard's search key, and cannot tap a link inside a sentence. Back sometimes hits a dialog left from an activity lower down. I want the host to behave like a device in all of these cases, so these jobs can be tested end to end.

Today `settle` takes the application's next started intent and pushes an activity only when the intent names a component. Anything else is silently consumed. When the top activity is finishing, it is popped and destroyed, and the one below gets `restart().resume()`. No result ever travels back. So a form that opens a picker with `startActivityForResult` comes back to life with empty fields. That is exactly what breaks the terminal transfer form, whose brand, terminal and receiver are each picked on their own screen.

To deliver a result, I have to know at push time whether the intent was started for one, and with which request code. The application-level queue hands me the bare intent. Robolectric's `ShadowInstrumentation` keeps the request code in a private `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I will read it by reflection and look up the intent I am about to start. A code of zero or more means a result is wanted, so I remember the intent against the new activity. The per-activity for-result accessor in the shadow probably drains its own queue and would fight with the application queue I already consume, so I avoid it. Once reflection is involved, the catch has to widen from `ClassNotFoundException` to `ReflectiveOperationException`. When a finished activity is popped, I take its remembered intent out of the map. I then restart the caller, call `receiveResult` with the finished activity's result code and intent, and only then resume. That matches the device order: `onActivityResult` comes before `onResume`.

Intents without a component are the app talking to another app. I keep the last one so a test can read and clear it through a single accessor. One exception: the permission request has the `REQUEST_PERMISSIONS` action and no component. It is handled elsewhere and must not be mistaken for an outside app. Recording an outside intent counts as a change, so settling continues as before.

Two small input gestures are missing. The first is the search key on a field, which I can fire with `onEditorAction(IME_ACTION_SEARCH)` and a short settle. The second is a link inside a sentence. A link is a `ClickableSpan` in a `Spanned` text, not a view, so finding views by text cannot reach it. I will walk the shown views from the topmost window down, match the span's covered text exactly, and call its `onClick`. If no link matches, the host throws with the current activity in the message.

Back and window lookup need to agree on who owns a window. Right now `roots()` removes only the decor views of covered activities, so a dialog or popup made by an activity lower in the stack can stay "on screen". Back then sends the key to it. I will work out a window's owner: either an activity's own decor, or the `Activity` found by unwrapping the root's context through `ContextWrapper`. With that, `roots()` drops every window of a covered activity and every window whose owner is destroyed. Back sends the key events to the topmost window owned by the current activity, other than the first root, and otherwise calls `onBackPressed`.

A test should pin down the result path end to end. It should log in, open terminal transfer, pick the brand, one terminal and the receiver, and assert that the form activity is still current and shows "星云POS", "已选择1台" and "小李". The outside-intent, search and link helpers deserve tests on the screens that use them.